When a returning user whose store is already selected starts the app, the WebEngage login uses an identifier and name/username from accessors the session is moving away from. It should identify the user by their customer ID and take the name fields from the logged-in sub-store profile, as the other screens' analytics calls are being aligned to.

At startup, after AppSetup.configure, the app checks sessionPreferences.isStoreSelected(). If it is set, it builds an AnalyticsTracker and calls loginWebEngageUser. Today that call passes getActiveR() as the identifier and getUser() for first name, last name and username, plus getMobileNumber(). Elsewhere, the offers list, send-coin result and top-up screens are switching their name and loyalty fields from getUser, getUserDetails or getUserProfile to getLoginSubStore(). The send-coin tracking already keys on getCustomerId(). For the WebEngage user to match those events, this call should do the same: use getCustomerId() as the identifier and getLoginSubStore() for the three profile fields. The mobile number source does not change.

A null getLoginSubStore() would throw here. The existing catch around this block sends that to ErrorReporter, so startup still continues, and I am keeping that behaviour. Whether getLoginSubStore() is always filled once a store is selected still needs a look, probably in the session class. A test should check that loginWebEngageUser receives the customer ID and the sub-store's names and username.